Every method in StickyPathDispatcher shares one static SimpleDateFormat, and SimpleDateFormat is not thread-safe. When several threads dispatch at once, the timestamps they format can come out garbled. Concurrent formatting through the shared dateFormat should give correct "yyyy-MM-dd HH:mm:ssZ" strings, with the field's type and pattern left unchanged.

The class keeps a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its doc comment says one shared instance serves every method. SimpleDateFormat holds mutable Calendar state while it formats. Two threads calling format at the same moment can corrupt each other's output. I could move to a ThreadLocal or a DateTimeFormatter, but callers reference dateFormat as a SimpleDateFormat by name. Several sibling dispatcher classes declare the same field, and changing the type would ripple through all of them. So I keep the field and its type. I make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. This needs a FieldPosition import.

The convenience format(Date) goes through that overload, so it ends up serialized. Parsing is not covered. If any caller parses with this instance, that still needs a look. The same edit has to be applied to every other StickyPathDispatcher and StickyRouteDispatcher copy, including the variant that assigns the field in a static block. A test should format distinct dates from many threads and check that each result matches a single-threaded format of the same date.